The sign-out dialog's confirm and dismiss buttons have their Persian labels ("خروج" and "انصراف") hard-coded where the dialog content is built. Every other labelled button in the app gets its label from AppScreens, so these two are the odd ones out. They should draw their labels from the same shared screen content, keeping button labels in one place. Separately, the do-nothing lambda type should also be usable wherever a plain callback is expected.

Right now PairContent, for any kind other than 14 (the sign-out confirm, kind 25), calls textButton with a literal "خروج". Its handler sets the dialog's visible state to false and calls MapViewModel.signOut(). StateDismissContent does the same for the dismiss button, using "انصراف" and only hiding the dialog. I want both to go through AppScreens.labelButton, passing a ScreenContent index: 17 for confirm and 18 for dismiss. The click handlers stay exactly as they are and only the label source changes. AppScreens.labelButton takes the index, then the action, then the Composer. That order differs from textButton's, which takes the label and composer first and the lambda last, so the arguments get reordered rather than swapped one for one. I also add the indices to the KDoc comments so whoever reads these classes can find the matching labels. Whether entries 17 and 18 already hold the right strings in the shared content still needs a check, because a wrong index would quietly put the wrong text on the button.

SimpleLambda also gets the Callback interface. It is already a no-op ResultTask and Function1, and it seems some new caller wants a no-op Callback. Reusing this class is simpler than writing another empty one. A test should render the sign-out dialog and check that confirm shows the index-17 label, hides the dialog and calls signOut, and that dismiss shows the index-18 label and only hides it.